In SystemJobsTest, the goal-pace test and the end-of-day period test repeat the same long boilerplate. Each builds its Activity with a full positional constructor call that has a long run of default arguments, and each reads back the posted notifications with an identical inline mapping to title/text pairs. This hides what each test is actually about and makes any further notification test more tedious to write and to check. I'd like both tests cut down to the parts that differ between them, with no change to what they assert.

Right now two tests in SystemJobsTest each call the Activity constructor directly. The goal-pace test builds "g1" as a GOAL and the end-of-day test builds "r1" as FIXED. Apart from the id, type, title, start date and config, every argument is the same: an empty description, null and false flags, the start date, a null end, System.currentTimeMillis() as the creation time, a single Revision of the config at the start date, two empty lists, a fresh TaskDetails, null, false and 0. Each test also ends by mapping notifications.activeNotifications to pairs of EXTRA_TITLE and EXTRA_TEXT, converted through getCharSequence(...).toString(), and comparing that list to the expected one. The mapping expression is copied word for word in both tests.

The fix is two private helpers in the test class. The first builds an activity from just the parameters that vary, which are id, type, title, start and config. Its single revision starts on the start date, so the activity is stored as of that start date with that config and is created now. The second returns the posted notifications as title/text pairs. The tests then call these, and their assertEquals lines compare the expected pair list against the helper's result.

I could have gone further and put the whole seed step into a helper as well: the commitWithDefaults call, the NotifSettings copy and the AppData copy. That doesn't work well here. The two tests set different notification fields (the weekly day and time in one, the end-of-day time in the other) and use different bitmasks. A shared helper would need as many parameters as the code it replaces, and it would hide the setting that each test is really about. The activity construction and the readback are the parts that are truly identical, so the helpers cover only those.

There are a few details to keep the same. The helper must keep System.currentTimeMillis() as the creation time, computed at the moment it is called, just as the inline code does. It must keep exactly one Revision dated at the start, because both tests rely on the config being in effect from the start date. The pace math in the first test, nine days elapsed out of a due date twenty days ahead, depends on that. The readback must keep the toString() on the CharSequence extras. If it returned CharSequences instead, the comparison with String pairs could fail even when the text matches. The order of the returned list must follow activeNotifications as it does now.

Nothing outside this test file needs to change. The tests keep their existing setup: granting POST_NOTIFICATIONS, sending "app.rallevo.action.FIRE", and the seeded notification settings. The helpers should sit above the tests that use them, each with a short comment, so that later notification tests can reuse them.

The behavior being tested stays the same. The goal test must still expect exactly one notification, "Read pages" with the Arabic behind-pace text and 100 remaining. The recurring test must still expect "Read pages" with the Arabic text saying the period ends today with 3 remaining. Since the expected values are untouched, the tests passing as before is the real check that the helpers build the same activities and read notifications the same way.